The bottom-sheet style dialogs pass raw numbers like -1 and -2 as window and content layout sizes, so readers need a comment to know they mean match-parent and wrap-content. Use the named Android constants instead, with behaviour left exactly as it is.

In SelectDialog the window is sized with setLayout(-1, -1), and the content view gets FrameLayout.LayoutParams(-1, -2) with Gravity.BOTTOM. An existing comment explains that -1 is MATCH_PARENT. The numbers work, but only because they equal the framework constants. Anyone reading has to remember that, or trust the comment. ChannelDialog uses the same pattern, so I'll fix both in the same way and keep them matching.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT for the window and FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the content. I'm not adding local constants or a helper. The framework already names these values, so they say what is meant with no extra code. ViewGroup needs to be imported if it isn't already. This is a readability change only. The window still fills the screen, the content still wraps its height and sits at the bottom, and the translucency and cutout handling stay the same. A quick visual check that both dialogs still look the same is enough.